Each stroke cell in a round stores a club id, a result and a penalty, but its fields are still called par, distance and handicap. Code that records a stroke's club calls setPar. This makes stroke handling and club statistics misleading to read and easy to get wrong. The accessors should be named for what the cell actually holds.

Today RoundPlayer's getCellValue/setCellValue forward to HoleInfo.getPar/setPar. The secondary pair forwards to getDistance/setDistance and the tertiary pair to getHandicap/setHandicap. Callers put a club id into the "par" slot. The profile card screen does this when a club is picked. PathBuilder matches rows[i][0] against getPar to build per-club totals, and the stroke screen test looks up clubs by getPar. So the names describe a hole, while the data describes one stroke. I am renaming the fields and accessors in HoleInfo to clubId, result and penalty and updating every caller. I am not adding wrappers that keep the old names, because those would keep the confusion alive.

The generic cell accessors in RoundPlayer keep their names and behavior. Only their delegation target changes. GolfDataStore must write and read the three ints in the same order as before, clubId then result then penalty, so stored records stay compatible. I only need to update its accessor calls and comments. The tests should still pass unchanged apart from the renamed calls. That confirms the club statistics and the stored record layout are unaffected.